GameOnlineResponsePayload doesn't follow the conventions its sibling response classes use. Its child-serializer table has a different name from the `$childSerializers` that classes like GameOnlineResponse and ClubResponse expose, and its EmptyMap import points at a different package. It should line up so code reading the table builds and works consistently.

Today the payload class holds a static `childSerializers` array. Slot 0 is a `Z6.E_2` map serializer built from `StringSerializer` keys and `GameEvent.Companion.serializer()` values, and slots 1 and 2 are null, since the serializer supplies those fields itself. GameOnlineResponse and ClubResponse name the same table `$childSerializers`, and their serializers read it under that name. GameOnlineResponse also imports EmptyMap from `collections`, while this file still takes it from `kotlin.collections`. I'll rename the field to `$childSerializers` and switch the import. I'm not adding an alias under the old name, because a second public field would leave two spellings in use.

The array's contents stay exactly as they are: the same map serializer in slot 0 and the same two nulls. Every reference to `childSerializers` needs a look, most likely the payload's generated serializer, and each must move to the new name. I also need to confirm that `collections.EmptyMap` is what the default-map code in this file expects.

A test should round-trip a payload with a non-empty String-to-GameEvent map. It should also check that leaving out teamsBlock or playersBlock still fails as required, since the mask value is 6.